Dialog tests can pass even when an assertion inside the dialog step fails. The step runs inside the dialog's own event loop, so its failure may never reach the test. Any failure in the step should fail the test, so dialog behaviour is actually checked.

Today `withDialog` schedules a timer that finds the dialog's shell, records the `WFDialog`, and runs the step. A `finally` block closes the shell if the step left it open. The step runs from `timerExec` inside the dialog's modal loop, which is started by `start.run()`. Anything the step throws, including an `AssertionError`, goes up through that event loop and not through the test method. Who catches it there is unclear, and it probably gets lost or only logged. So a broken expectation can leave the test green.

I will catch any `Throwable` from the step into a one-slot holder and keep the `finally` close as it is. After `start.run()` returns, I will rethrow it as an `AssertionError` with the original as cause. I catch `Throwable`, not `Exception`, because assertion failures are `Error`s.

I prefer this to letting the exception escape the runnable. Throwing inside the dialog's loop could break `start` halfway or leave the shell open. Capturing keeps the dialog closing normally and reports the failure on the test thread. If more than one dialog is seen, a later failure overwrites an earlier one; that is acceptable for these tests. A test should pin down that a failing step makes `withDialog` throw, while a passing step still returns the dialogs seen. I am also tightening the version check in `WebFaceEditorTest`, which now goes with the build number being appended once in `Scotty`'s static initializer.